The dispatch code that starts social login and hands back a signed-in account is hard to follow. It refers to the login properties, the backend environment and the resulting account only through unclear short names such as g_2, and it reads the environment as properties.d.a. Readers cannot tell what these values are without digging through other classes. I want these types and fields to carry meaningful names everywhere they are used, with no change in behaviour.

In DispatchTask, the social authenticator branch takes the authenticator's login properties (typed as properties.g_2) and reads the environment through loginProperties.d.a. The model branch in case 6 and the default branch cast the incoming object to account.g_2. These are the login properties, the primary environment of the account filter, and the master account. The names hide that, and internal.g_2, properties.g_2 and account.g_2 look alike despite being unrelated types. I'll switch this file to LoginProperties, Environment and MasterAccount, and read the environment as filter.primaryEnvironment. I'm limiting the scope to these types. The other short names here (p, y, h_2, d_2, b_2, j_2) stay as they are for now, because renaming everything at once would make the change hard to review.

The renames have to happen in the declaring classes too, including the field names on LoginProperties and the account filter. Every other call site, such as CallbackAdapter's social branch and the accounts interaction in DispatchRunnable, needs the same update, or the build breaks. It's purely a rename, so runtime behaviour must stay identical. The null checks on socialConfiguration and the master token still throw before any bundle is built, and case 6 still posts the account and sets the flag to false. A test should confirm the social login bundle still carries the filter's primary environment and that an account reaching case 6 is published unchanged.